The album-art download code in Down and in PlayOnlineMusic has fallback checks that do nothing: when the picture URL is empty, it is reassigned from the same field it was just read from. Down.getUrl also takes a parameter named only k. The duration parsing uses names like sj and mdzz and a few one-off temporaries. This cleanup should make the code readable without changing behaviour.

In both album-art blocks in Down, url is read from mMusicInfo.albumData. If it is empty, it is assigned mMusicInfo.albumData again. The same pattern appears in PlayOnlineMusic with getPic_small(). The fallback cannot change anything, because it reads the same source, and the following check already skips the download when url is empty. So I am dropping it rather than guessing at some other field it was meant to fall back to. Guessing would change behaviour, and if a real fallback is wanted it needs its own decision. In getUrl, I rename k to songId. The method still sends an async request, passes songId as the "songId" param, and returns an empty string right away.

In PlayOnlineMusic's duration parsing, sj and mdzz become minutes and seconds, and the ms and s locals are inlined as 1000 and 60. The arithmetic stays (minutes*60+seconds)*1000, and the log message text stays as it is. A test should check that "3:25" still gives 205000 ms, that input with no colon leaves the duration unset, and that an empty URL still skips the download.